When the server refuses an activity feed request, or no answer arrives at all, the code treats this as an unexpected exception. A refused or empty answer is a normal outcome. It should simply tell the listener the request failed, and leave the stored posts untouched.

Right now `request` checks for a null `json` or an "error" key inside the try block. It then throws a new Exception whose message is either `method` or the server's error string. So an ordinary refusal goes through the exception path together with real parsing or database failures. I still need to check what the catch block does with the exception. It probably does more than call `listener.onFail()`, and a refusal should not be handled that way. I want the refusal handled before the try. If `json` is null or has "error", I call `listener.onFail()` and return, so `DB.execute(delete, args)` never runs and no posts get inserted. Once that happens, the anonymous listener no longer uses `method`, so it doesn't need to be final.

For tests, I want a null answer and an answer with an "error" key. Each should call `onFail` exactly once, leave the rows selected by `delete` in place and insert nothing. A valid answer with "posts" should still replace the rows.